The geometry setup in Shape3DRect grants capabilities on its QuadArray by bare integers (1, 5, 7). Nobody can tell which permissions are being enabled without looking them up. Express these so the intent is clear at a glance, as in the related shape classes.

Today the constructor builds a QuadArray with coordinates, normals and 2D texture coordinates. It then calls setCapability with 1, 5 and 7, preceded by a comment saying coordinates and normals get rewritten in place on resize. The comment mentions only two things, but there are three integers. So a reader cannot tell whether the third one is intended or even correct. I am confident these map to ALLOW_COORDINATE_WRITE, ALLOW_NORMAL_WRITE and ALLOW_TEXCOORD_WRITE. Using those names makes the texcoord permission visible and leaves runtime behaviour unchanged.

I'll reference the constants through QuadArray, matching how the vertex-format flags in the same constructor are already written. The same cleanup is going into Shape3DLine, Shape3DPoly and Shape3DPolyLine, so the shape classes stay consistent. There is no behaviour to test beyond confirming that a resize still updates coordinates and normals, and probably texture coordinates, on a live geometry without a capability exception.